The screen-off and screen-on messages are matched by the bare numbers 4624 and 4625 in many activity handlers. It is unclear what they mean, and it is easy to mistype one or miss one. These checks should refer to one shared, named value so the meaning is obvious and lives in one place.

This settings activity's handler closes the screen with backMethod() when it gets message 4624, marked only by a comment that it closes the page. The same literal appears across many other activities, with 4625 alongside it in the play screens. Some go back, some set lockScreen, and some leave only for cat devices. The numbers are probably defined wherever the screen-lock broadcast is sent, and every receiver repeats them by hand. I'll add WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON to SelfConsts, which already holds WHAT_DELAY_DEFAULT, rather than a per-activity field, so that all handlers share one definition.

Behaviour must not change. The constants need to be compile-time ints equal to 4624 and 4625 so they still work as case labels. I'll import SelfConsts here and in the other files that lack it. I'll also check that the sender uses the same constant and that no other case in these switches collides with it. A check can confirm that a screen-off message still calls backMethod() here.